The date/time converter caches its format objects and returns the same shared instance to every caller. A java.text.Format is not thread-safe and can be changed after it is handed out. Concurrent conversions can then corrupt each other's results. Each caller should get its own format instance, while format creation stays cached.

Right now the format-lookup method in DateTimeConverter checks getCachedFormat(key). On a hit it returns the cached object directly. On a miss it builds a formatter, runs initFormat on it to make it non-lenient, stores it with putCachedFormat, and returns that same stored instance. A comment already warns that cached formats are shared and must not be changed. But nothing enforces that. SimpleDateFormat and similar Format subclasses also keep mutable state while parsing and formatting, so two requests using the same instance at once can interfere.

I keep the cache, because building and configuring formats costs something. I return a clone at both exits, the hit path and the freshly stored path. That way the cached java.text.Format instance is never handed out. Cloning a java.text.Format copies its settings, including the leniency set by initFormat. Other formatter types that are not java.text.Format pass through unchanged, since I can't assume they support cloning.

A test should check two things: repeated calls with the same key return distinct instances that are still non-lenient, and changing a returned format does not affect later calls.